Every end-to-end test that begins on the home screen repeats the same setup. It writes the "setting" preferences so onboarding, push-notification consent and the walkthrough count as seen, then starts LaunchActivity and asserts that HomeActivity comes up. The block is copied across the results, search, drawer and login tests. Any change to the onboarding flags means editing each copy. These tests should share one definition of "user has seen onboarding and reached home."

Each of these tests writes the same three entries into the "setting" SharedPreferences: pref_shown_on_boarding, pref_shown_push_notification_consent, and pref_walkthrough_version set to 1. It then calls AppDriver.start with a LaunchActivity intent, takes the next activity from AppDriver.next(), and asserts it is HomeActivity. UserSteps already holds shared user actions such as searchFromHome. I'll add two steps there: one that marks onboarding as seen for a given Context, and one that launches the app and returns the home Activity. The HomeActivity assertion moves inside the second step.

I'm keeping them as two calls rather than one. LoginGateTest creates an account before the preference write, and some future test may need onboarding left unseen. The AppDriver.settle(500) call and the loop that drains activities Home starts on its own stay in the callers, because not every test needs them. Once the steps exist, the Intent, LaunchActivity and HomeActivity imports become unused in most files and should go. NavigationDrawerTest still imports Intent and HomeActivity elsewhere, so those stay. The existing tests already cover the behaviour: each should still reach Home and pass.